When sound is switched off from the pause dialog, a sound effect that is already playing, such as the cash effect, keeps playing at full volume. Switching sound back on does not bring a silenced effect back to the current music volume either. On a device, each SoundPool play starts a new stream, but the silence and restore paths always target a fixed stream and so miss the real one. Also, playing a sound by resource id reloads whole sound sets that are already loaded. Sound off should silence the effect that is playing, and sound on should restore it.

Right now silenceMediaPlayer(SoundPool) calls mp.setVolume(1, 0, 0), and restoreMediaPlayerVolume(SoundPool, float) calls mp.setVolume(1, volume, volume). Both hard-code stream id 1. The SoundPool overload of playSound calls mp.play(...) and throws away the stream id that play returns. On a real device the stream ids keep going up with each play, so after the first play the fixed id no longer names anything that is playing and setVolume does nothing. Robolectric's SoundPool returns stream 1 for every play, which is probably why this never came up in tests.

The fix is to remember the stream id of each pool's last play. A new Hashtable, mStreamIds, sits next to mSoundTable and maps each SoundPool to the id that play returned. Silence and restore then aim at that id. A pool that has never played has no entry, so both methods skip it instead of guessing. I keep only the last id per pool and not a list, on the assumption that each pool holds at most one stream. If some pool turns out to be created with more streams, that assumption needs checking. Keeping a list of ids would also mean pruning ids that have finished, which the code has no hook for.

In playSound(int, Activity), when the resource id is missing from mMediaplayer, the code currently calls both loadMenuSounds and loadInGameSounds unconditionally. That rebuilds sets that are already loaded and may replace live players. I guard each loader: menu sounds load only if mMenuSong is null, and game sounds only if mCash is null. I'm using those two fields as the markers for "this set is loaded", and probably each loader assigns them. Other screens are also clamping the predicted mStreamMusicVolume to the range 0 to 1 in their volume-key handlers. That matters here, because the restore path hands that value straight to setVolume.

The test has to use a shadow SoundPool that behaves like a device. Its _play should return a new, increasing stream id, and its _setVolume should change only the stream it names. With that shadow, the test opens the pause dialog and plays cash twice, so the live stream is not 1. Tapping sound off should leave that latest stream at volume 0. Tapping sound on after a few frames should set it back to mStreamMusicVolume.